ModeBinding still extends a base class with an unclear name, h_2, and overrides hooks with one-letter names like F, I, K and N. Because of this it does not fit the standard data binding API, and callers cannot treat it as a normal ViewDataBinding. It should be a proper ViewDataBinding whose lifecycle hooks (executing bindings, pending-binding checks, invalidating everything, reacting to field changes) use the library's real names and signatures. Its behaviour in both modes must stay the same.

Right now ModeBinding extends h_2 and calls super(localFieldCount, root, bindingComponent). A mode field picks a branch in each hook. Mode 0 uses helpers like resetDirtyFlags, hasDirtyFlags and markAllDirty. The other branch sets dirtyFlags to 1 inside a synchronized block and then calls P(). onFieldChange never marks anything dirty, because there are no observed fields. The problem is the names and argument orders: h_2, F, I, K, N and P are not the library's names. The sibling bindings (ItemDetailBinding, ImageTitleBinding, CoverItemBinding) are moving to ViewDataBinding in the same pass, so this class has to move with them.

I could keep a thin h_2 shim that forwards to ViewDataBinding, but that would keep the unclear layer alive while every sibling drops it. So I'll extend ViewDataBinding directly. F, I, K and N become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and P() becomes requestRebind(). Two points need care. First, the super constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered. Second, onFieldChange takes (localFieldId, Object, fieldId). If I only rename N and keep the old parameter order, @Override will fail. ViewDataBinding also requires setVariable. This binding declares no variables, so returning false is correct.

Callers that used the short names, and any other subclasses of h_2, probably need a look. A test should build the binding in both modes and check three things. hasPendingBindings is false before invalidateAll and true after. executeBindings clears the pending state. onFieldChange and setVariable both return false.